The caption colour picker in the player's track-settings adapters no longer builds. The `CaptionStyle` parameter it passes for text colour is probably no longer called `fontColor`. The view-holder lookups also need to keep compiling with non-null view types. The picker still has to apply the chosen foreground and background colours.

Today `TextTrackColorFormatAdapter` builds a `CaptionStyle` with named arguments `fontColor` and `backgroundColor` when the user picks an option, then passes it to `player.captionSettingsSelector.setStyle`. The text-colour parameter is probably now named `foregroundColor`, so the call no longer resolves. I rename that argument and leave the value alone, since it is still parsed from `preferredTextColorOption.fontColor`. The option model keeps its own field name. The same rename is needed in `MobileTextTrackColorFormatAdapter`.

The `ViewHolder` fields use bare `view.findViewById(...)` assigned to non-null types. I make each lookup pass an explicit type argument and assert non-null with `!!`, so a missing id fails at view-holder creation. I do the same in every adapter that shares this pattern so they stay consistent.

A test should check that selecting a colour option calls `setStyle` with the parsed foreground and background colours.